Splash ads are shown one time more than their configured maximum. If an ad's showmaxcount is 3, it still qualifies when its stored show count has already reached 3, so users see it a fourth time. The configured maximum should be the true cap: once an ad has been shown that many times, it should no longer qualify.

In the selection loop of SplashAdHelper, an ad qualifies when its id is among the locally saved ids, its showmaxcount is non-empty, its stored "splash_ad_num" count passes the limit check, and its "load_ad_data_state" equals 1. The limit check uses <=. As the existing comment itself says, a stored count of 3 against a showmaxcount of "3" passes and the count becomes 4. That means the ad is displayed at counts 0 through 3, which is one display too many. The fix is to make the comparison strict (<) so an ad stops qualifying once its count equals the maximum. I could instead subtract one from the parsed limit, but that is harder to read and brings in an odd off-by-one of its own. I need to update the comment so its example matches: a count of 2 passes, becomes 3, and the next call rejects the ad.

Edge cases: a showmaxcount of "0" now blocks the ad entirely, which seems right. A non-numeric value still throws NumberFormatException, and I am leaving that as it is. The counter increment presumably happens after the check, and that is worth confirming. A test should set showmaxcount to "3" with a stored count of 2, where the ad qualifies, and with a count of 3, where it does not.